The social list's LazyColumn content casts its receiver to, and adds its trailing item through, a list-scope type different from the one the sibling list screens are moving to. This file should use the same scope type as the rest, so the social list still builds its rows and always-present trailing item.

Right now the content lambda casts its argument to LazyListScope and null-checks it as "$this$LazyColumn". It builds the rows from socialListUi.items, then calls LazyListScope.item$default with a null key and a c_2-wrapped ComposeLambda, so that extra item is always emitted, even for an empty list. The other list builders (MessageListContent, the ProgressSink cases, EmptyStateItem, SocialItemContent) are moving their scope references from lazy.* types to s1.h_2. If this file keeps the old type, the scope types no longer line up, and the cast or the static item$default call probably breaks here. The name h_2 is unclear, but it is the type the rest of the list code is adopting.

I will change the import, the cast and the static item$default call to h_2, and keep the arguments the same. I prefer this to an adapter over the old type, which would add a layer the other call sites avoid. I still need to confirm that h_2 has item$default with the same parameter shape, and that the row-building calls in this lambda resolve on h_2. This file already imports y2.c_2, so I should import only s1.h_2 and not s1.c_2, to avoid a name clash. A test should build the social list with both empty and non-empty items and check that the trailing item is always present and appears after the rows.